In the loan-in-grace-period list, ordinary loan rows sometimes appear bold or with a coloured background after scrolling, as if they were a highlighted row. This happens because a row reuses its look from whatever it showed before. Every normal row should always use the standard text style and background, whatever the scroll history, so users are not misled into thinking a plain loan row is special.

In `LoanInGracePeriodAdapter.onBindViewHolder`, the branch for normal rows fills in the text fields of an `ItemViewHolder`, such as `target_ammount`, `first_vo_coll_after_disb` and `actual_target_Date`. It never touches typeface or background. Another binding path probably styles the same holder type with a bold `Typeface` on `disb_date` and `target_ammount` and its own background on `itemView`. I still need to confirm where that happens. RecyclerView reuses holders, so that styling stays on a view that is later bound as a normal row. The usual fix is to undo in every branch whatever any branch sets.

I don't want to hard-code values like `Typeface.DEFAULT` or a fixed colour, because the layout may set its own font or background drawable, and those would be lost. So I capture what the layout gives: `disb_date.getTypeface()`, `target_ammount.getTypeface()` and `itemView.getBackground()`, read once in the `ItemViewHolder` constructor before any binding changes them. The normal branch then restores these defaults on each bind. The background may be null, which `setBackground` accepts. A test should bind a holder as the styled row and then rebind it as a normal row. It should check that both text views have their layout typeface again and that `itemView` has its original background.